Under the test host, when the app starts an activity without naming its class, nothing happens. That covers picking a picture from the gallery, taking a photo, cropping, and opening one of the app's own screens by action. Tests therefore have to catch the started intent and hand back a made-up result themselves, and the photo (拍照) path can't be exercised at all.

The phone should behave like a real one. The app's own matching screen opens. Otherwise the gallery, camera or crop app answers as a cooperative user would, and a result reaches the asking activity with the intent it asked with.

It should also be possible to tap a view by its visible text, and to touch a point of the screen (`@x:y` in the start command's tap list).

Right now the loop over started intents only acts on intents that carry a component. Anything implicit, such as ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE or a crop action, is silently skipped. The activity that asked for a result waits forever. When a result does come back, it is delivered with `activity.getIntent()` of the finished activity rather than the intent the requester sent. The gallery content provider can be inserted into and queried, but its query ignores a picture's id in the uri and it has no `openFile`. So nothing can read a picked picture through the content resolver, and a camera can't write to an EXTRA_OUTPUT uri.

I resolve implicit intents the way the phone would. First, `resolveActivity` on the package manager. If the match belongs to the app's own package, I copy the intent with that class name and open it. If not, and the intent was started for a result, I hand it to a separate helper for the phone's other apps, which turns it into result data. I deliberately don't try to open activities from other packages. There are none under Robolectric, and what a test wants is what the user would end up with: the newest gallery picture, a camera frame, or a crop at the requested size.

The copied intent is no longer the intent the requester sent. So I record the original request next to the requester and use it in `receiveResult` when the opened activity finishes. That also fixes the old behaviour of replying with the child's own intent.

Edge cases come next. I now take the for-result bookkeeping out of `forResult` for every started intent, not only explicit ones, and I read `current()` before opening anything. If the helper returns null, no app takes the request and the requester gets nothing, as on a phone with no handler. If the helper throws IOException, for example when the crop can't read its source, the requester gets RESULT_CANCELED with no data.

For the gallery, the provider needs `attachInfo` with the MediaStore authority so it has a context. `openFile` parses the last path segment as a row id and throws FileNotFoundException outside 1..rows. `query` skips rows whose 1-based index doesn't match when the last segment is all digits, so a picture's own uri yields just that row.

For interaction, I add `touch(x, y)`, which dispatches a down and an up to the decor view. I also extend `tap`: when no id has the name, it finds a shown TextView with exactly that text and climbs to the first clickable ancestor before `performClick`. A label inside a row or button then still acts like a finger on it. The text lookup only runs when the id lookup returns 0, so existing id taps keep their behaviour. The start command needs the `@x:y` tap form that calls `touch`.

Tests should pin down the following. A chat test taps 图片 and, with no manual `receiveResult`, finds the gallery's newest picture (IMG_0002.png) uploaded. The legacy chat test taps 拍照 and sees an image message go out. The camera frame written through `openFile` is probably what gets uploaded there, and that path still needs a look.